The delete-account test (Job 14) opens DeleteAccountActivity directly after a programmatic SMS sign-in. So it never checks that a signed-in user can reach the page. If the settings screen's 账号绑定 entry or its 注销账号 option breaks or points somewhere else, the test still passes. The test should walk the real path instead: launch the app signed in, go from the Mine tab into settings, tap 账号绑定, then tap 注销账号. It should confirm that this starts the delete-account page. The existing checks should then run on the page opened that way: the masked phone is shown, and the agreement has to be accepted first.

Right now pageShowsTheMaskedPhoneAndNeedsTheAgreement calls signInBySms("13912340014"), disables MMKV's process-mode checker in setup, and builds DeleteAccountActivity with a bare intent. It checks that tv_phone_number eventually reads "139******0014" and that the agreement is required. None of that touches the navigation. The page is only reachable through settings, so the test proves the page works but not that a user can get to it.

The AboutUsTest file is gaining a shared onSettings(mobile, block) extension on ComposeTestRule. It signs in through onMineTab, waits until the view model reports a logged-in user, and fires the Mine tab's settings action. It then delivers that intent back to MainActivity and waits for "退出登录" to appear before handing MainActivity to the block. It also restores main.intent afterwards so the scenario can still find its activity. UserProfileTest moves to the same helper, so I'll use it here too rather than calling signInBySms. That means a createEmptyComposeRule rule, and I drop the signInBySms and MMKV imports and the MMKV call in setup. Whether onMineTab covers MMKV setup itself still needs a look.

Inside the block, I click the node that has text "账号绑定" and a click action, calling performScrollTo first because the settings list may be long. The 注销账号 option only appears after a recomposition or a new screen, so I wait up to 10_000 ms for any node with that text. Then I click the clickable one. Matching on hasClickAction matters because the label text may also appear in a non-clickable node. Next I wait for shadowOf(main).nextStartedActivity and assert its component is DeleteAccountActivity. I build the activity from that intent rather than a fresh one, so any extras the real navigation passes come along.

The existing assertions stay: the masked phone "139******0014" and the agreement gating. The phone now comes from the session onSettings establishes, so they also show that the sign-in carried through the real flow.